DeviceUtils has an AdIdListener interface, but nothing in it actually fetches the advertising ID. We need a way for callers to look up the device's advertising ID and its limit-ad-tracking flag, persist both together, and make the ID available through DeviceUtils. The lookup should run off the main thread. When Google Play services can't provide the ID, it should fall back to the app's own lookup so devices without working Play services still get an ID.

Right now DeviceUtils only declares an empty AdIdListener and never sets advertisingId. Play services' AdvertisingIdClient.getAdvertisingIdInfo blocks and refuses to run on the main thread, so a synchronous static helper would be a trap. I'll make it a public static nested Runnable that takes a Context and an AdIdListener, and document that it has to run on a worker thread. The caller chooses the executor, and I don't tie this to a thread pool. The listener is stored but not called yet, because the interface has no methods.

On success I save the ID and the LAT flag together through AdPreferences.saveAdId and then set DeviceUtils.advertisingId. If Play services returns null, nothing changes. If it throws, I print the exception and try AdIdHelper. Its entry point is being renamed from getAdi to getAdIdInfo for clarity, so any other callers of getAdi probably need updating. The fallback saves helperInfo.id and helperInfo.limitAdTrackingEnabled the same way. Any failure in the fallback is swallowed, which leaves advertisingId and the saved preferences unchanged. A test should check four cases: success stores both values and sets the field, a Play services exception triggers the helper path, a double failure leaves the state unchanged, and a null info object makes no changes. The new import of the Play services identifier class means the ads-identifier dependency must be present in the build.